The display-cutout check in DraggableFloatWindow is hard to read. It uses an odd local name, layoutInDisplayCutoutMode1, and spells out the fully qualified android.view.WindowManager.LayoutParams even though WindowManager is already in scope. Tidy it up so the intent is clear. Behaviour must not change.

On API P and above, the constructor reads the activity window's attributes. If layoutInDisplayCutoutMode is SHORT_EDGES or ALWAYS, it turns off clipping with setClippingEnabled(false), so the popup can be dragged into the cutout area. The logic is fine. The problem is readability. The local is called layoutInDisplayCutoutMode1, which tells the reader nothing, and the trailing 1 is unclear. The constants are written with the full android.view package path, while the attributes line just above already uses plain WindowManager.LayoutParams.

I'll rename the local to cutoutMode and refer to the constants through the WindowManager name already used a line earlier. This is a pure cleanup. The SDK_INT guard, the two mode comparisons and the setClippingEnabled(false) call all stay exactly the same, and DEFAULT and NEVER modes still leave clipping on. Nothing else in this file depends on the old local name. A test, if one exists, only needs to confirm that clipping is still disabled for SHORT_EDGES and ALWAYS and left enabled for other modes.